The price field in the alert forms can't be told whether it holds a percent change or a plain value. Its unit symbol ("%", "B") also can't be styled. The volume and market cap forms need both, so that a volume alert can be edited as a percent drop with the right unit shown.

Today PriceSelectionView has a suffix via setSuffix, which also hides the suffix view when the text is empty, and a hint via setHint. It has no notion of whether its amount is a percent change or a value. The volume and market cap forms set up the field in several steps, so they need a place to store that mode. I'm adding showPercentChange (default false) and showPriceChange (default true), each with a private setter behind an explicit set function. I'm also adding a setSymbol that reuses setSuffix and then colours and sizes the suffix. The size applies only when sizePx is positive. It is capped at one and a half times the input's text size so a large symbol can't swamp the amount.

I don't want every setter to rebuild the view. Instead, applySettings delegates to the existing refresh, which the forms call once after their setters and which fires the listeners again. Whether refresh actually reads the two new flags still needs a look. The form test should pin down that a Bitcoin volume alert opens with the percent tab empty and Save disabled, and that a 10 % drop then saves.